The web view's game bridge gives the signed-in user's token to whatever page is loaded, including partner pages the app opens from links. Only pages served from the app's own servers should get the token. Other pages should still get the rest of the user's info, such as the user id.

When the game bridge builds its native info, it always adds the user id when there is one. It adds the token when debug is enabled or when a token exists. The helper isKKUrlOrInternalChannel looks like the intended gate, but today it just returns true, so it tells nothing about the page. I'll make it check the page: take the host of msUrl and compare it, ignoring case, with the host of each MeshowServerConfig value's URL. It returns true only on a match. I then join that result to the token-exists condition. I compare parsed hosts exactly, not with a prefix or substring match on the URL string, because a partner URL can carry our host in its path or query string. An empty msUrl, a URL with no host, or a config entry with a null URL must all count as no match.

Other callers of isKKUrlOrInternalChannel probably relied on it always being true, so I still need to check how they behave once it starts returning false. The test should open the app's own page and assert that getNativeInfo on gameAPIJava returns the token. It should then open a partner link through UrlChecker and assert that the info still has the userId but has no token key.